AdServer fetches URLs through its own HTTP routine built on the Apache HttpClient classes, which newer Android versions no longer provide. This is a second, separate copy of logic the app already has elsewhere. Ad requests should go through the app's single shared HTTP fetch path, so the Apache dependency drops out of this class and behaviour stays consistent across the app.

Today AdServer.getHttpResponse builds a DefaultHttpClient and runs an HttpGet. It reads the entity line by line into a StringBuffer and returns the joined text. On any exception it prints the stack trace and returns null, and it closes the reader in a finally block. Two things bother me. It relies on org.apache.http, which is deprecated on Android. And it is a private duplicate of a fetch the app already does. Reading with readLine also drops newline characters, which callers may or may not depend on.

Game already has a static getHttpResponse(String), so I will have AdServer delegate to it. That beats rewriting this copy on HttpURLConnection, because a single implementation is easier to maintain. Once the body is gone, the BufferedReader, InputStreamReader and Apache imports are dead, and I will remove them. The public signature stays as it is, so no callers need to change. Before relying on Game.getHttpResponse, I still need to check that it returns null on failure and does not throw, and how it handles line breaks. A test should confirm that a reachable URL returns the body and an unreachable one returns null.